The search text watcher doesn't compile against the current project. It still refers to unreadable single-letter members and classes: the channel adapter's old data setter, the grid's b0 scroll call, an m6.e_2 holder, and private TextInputLayout and SearchView internals. These no longer resolve now that the surrounding classes use descriptive names. The catch-up search box in LiveCatchActivity should keep working. On every edit it should reload and filter the list for the current category and jump back to the top. The build needs to succeed again.

In the catch-up branch (variant 0), afterTextChanged queries MultiModeAdapter for the EPG of the current category filtered by the typed text. It then hands the result to channelAdapter through a setter, selects position 0 and calls channelGrid.b0(0). Variants 2 and default cast the target to an m6.e_2 holder or a TextInputLayout and poke at fields and methods such as P0, s, t and holder.d. In the other callback, variant 1 reaches into SearchView.t and calls r() and u(). None of those names mean anything against the renamed adapter and grid classes. The material and appcompat internals aren't reachable as written either.

For variant 0 I am switching to the adapter's updateItems(-1, list) and the grid's scrollToPosition(0). That matches what b0 was used for, and the spinner listener and other handlers are moving to scrollToPosition and update-style setters in the same way. The other variants depend on private widget internals with unclear names, and there is no public equivalent I can map them to with confidence. So I am commenting those bodies out rather than guessing, along with the m6.e_2 and TextInputLayout imports. The switch cases still reach their break, so those variants do nothing on edits. The SearchView import stays, even though its only reference is now inside the commented-out code. It is probably harmless as an unused import. Any caller that builds this watcher with variants 1, 2 or the default probably needs a look, because their behaviour is now a no-op.

One edge case carries over unchanged: categoryIndex must still be a valid index into categories. A test should type into the catch-up search and confirm three things. The adapter receives the filtered list with -1 as the first argument, the selection is 0, and the grid is scrolled to position 0.